Tapping "Restore purchases" on the account screen currently does nothing. The purchase-restore app action link resolves to an empty route, so a reader who bought a subscription elsewhere, for example on another device, cannot get it recognised in the app. The link should trigger a real restore and tell the user whether it succeeded, found nothing, or failed.

Right now the RouteResolver maps Identifier.PURCHASE_RESTORE to an EmptyRoute noting it isn't handled, so the link dies before reaching WebRequestHandler. I want it to resolve to a native action route instead, with a new NativeAction.RESTORE_PURCHASES value. Then the native-action switch in WebRequestHandler needs a branch for it. The handler is built through its constructor, so rather than add two more constructor parameters and touch every call site, I'll make it a KoinComponent and inject PurchaseRestorer and PaywallController lazily. The restore needs an Activity, so like the other actions it runs only when mainActivity is present. I pass paywallController.contactSupportAction(this) so that failure dialogs can offer a route to support.

A Robolectric test should click "Restore purchases" on the profile screen and check three outcomes. With nothing bought, it should show the no-items dialog. After a store-side purchase, it should show the success dialog and send exactly one order to the backend. When the backend refuses an already-seen token, it should show the error dialog.